If the camera was last left in front Beauty, opening the app through the back video shortcut does not reliably give a working video viewfinder on the back camera, and recording may fail. Launching into video from that shortcut should work whatever mode the previous session ended in.

In CameraServiceImpl, applySurfacesChange collects outputs for the mode's surfaces. When the list is empty, it logs "no surfaces" and takes the no-surface path. The back video shortcut after a front Beauty session probably asks for the video mode's surfaces before the view's preview surface has arrived. So the change is dropped, and nothing retries it when setPreviewSurface later sets previewSurface. Rather than adding retries or reordering startup in the mode code, I keep the request when outputs are empty and previewSurface is null. I store it in a Runnable, pendingSurfacesChange, and run it once a non-null preview surface is set. It runs only once, and only the latest request is kept.

onCameraClosed has to clear the pending change, so that a stale request never runs against a new camera. The existing empty-outputs path stays for the case where a preview surface already exists. The test in CameraActivityViewfinderTest opens the FRONT_BEAUTY shortcut and tears it down. It then launches BACK_VIDEO, waits until the viewfinder is ready with VideoMode current, and checks that recording works twice through CaptureModesTest.recordTwice.